New users who reach the DIGITAL_FIRST activation step should land on the digital-first card screen, where they add their new card to the device's wallet. Finishing that screen should move their onboarding on to the next step rather than leaving them stuck at it.

The coordinator signals the DIGITAL_FIRST step with CoordinatorAction.Deposit. The action handler in MainActivity maps coordinator actions to fragments, but it probably has no branch that opens DigitalFirstRootFragment for Deposit. So I add one that builds the fragment with no arguments. That probably means no mode, which DigitalFirstNavigator treats as the onboarding case. I navigate with replaceRoot = true because this is an activation step that replaces the current root, not a screen pushed on top. Back should not return to an earlier step. Other onboarding actions may handle this differently, which still needs a look.

Opening the screen is not enough. In DigitalFirstNavigator.navigate, when mode is null, I ask userRepository.nextStep for the step after DIGITAL_FIRST. I save it through sessionManager and send updateActivationStep in the background. When a mode is set, it keeps the profile reload. Tests should check that Deposit shows DigitalFirstRootFragment as the new root, and that finishing without a mode saves and sends the next step while finishing with a mode only reloads the profile.